Several names in the app no longer describe what they hold, and that makes the code misleading to read. On the home screen, the helper that sets up every dashboard tile is named as if it were only for the "from/to" tile, and its title view has a meaningless name. Similar problems exist elsewhere: a flag that tracks the third metro line is called "first line", and a group header view is called a child view. I want these names to match what the code actually does, with no change in behaviour. That way the next person reading the code is not misled.

Right now `setupHomeItems` in `HomeFragment` calls `initFromToItem` once per dashboard tile: metro lines, from/to, nearest station, map, ticket price, nearest station to a place, about, language, support us and subscriptions. The helper finds the tile by id, puts the drawable into its `image_view`, puts the title into its `text_view`, and registers the fragment as click listener. The support tile also gets extra handling. None of that is tied to the from/to feature, so the name `initFromToItem` suggests the wrong scope. Someone skimming `onClick` or the setup code could easily think the other tiles are wired up somewhere else. The local `viewObj` says nothing about what it holds.

The fix is a pure rename. I'll call the helper `initHomeItem`, because it initialises any home tile, and call the text view `titleView`, because it shows the title passed in. I considered splitting the helper or pulling the support-tile special case out into its own method. That would mix a behaviour-affecting restructure into what should be a safe cleanup, so I'm leaving the body's logic as it is. The method is private, so its only callers are the ten lines in `setupHomeItems`, and all of them change together. The doc comment about tiles needing `image_view` and `text_view` children still holds, so it stays.

The same misnaming shows up in other files, and I'm cleaning them up in the same pass. In `FromToFragment`, `contains`, `saveStationId` and `getIndexOf` take parameters named `fromStation` or `toStation` even though they are used for either side. These become `station`, and the comment on `contains` no longer needs to apologise for the name. More importantly, `countSelectedStations` sets its flag when a station's line equals `MetroLines.THIRD`, yet the flag is called `isFirstLineUsed`. That flag then feeds `calculateTicketPrice`, so a reader could think pricing depends on line one. It becomes `isThirdLineUsed` at both the producer and the consumer.

The remaining renames are smaller. In `NavigationStationsAdapter.getGroupView` the inflated `group_header` view becomes `groupView`. In `TimeLineView.setlineColor` the parameter becomes `color`, since it is a colour value and not the `switchDrawableColor` function. In `ChooserFragmentListAdapter` I'm replacing `circleView` with `timeLineView` and `drawableId` with `lineColor`. That removes the need for the comment explaining that it holds a colour rather than a resource id. In `HomeActivity` the field `appUpdateManagerFactory` holds a manager, not a factory, so it becomes `appUpdateManager`, and the all-caps local `SHOW_MESSAGE` becomes `message`.

The field in `HomeActivity` has no access modifier, so it is visible package-wide. I still need to search the package for any other reference to the old name before renaming it. Public method names such as `setlineColor` I'm leaving alone in this pass to keep the scope tight. The Kotlin and Java call sites for the touched parameters are all inside their own methods, so nothing else should break. A compile of the whole project is the real check here.

Since nothing is meant to behave differently, a test should pin down that behaviour stays the same. For the home screen, that means each tile still shows its expected icon and title, clicking each still reaches its branch in `onClick`, and the support tile still gets its special treatment. For pricing, a route containing a third-line station should still produce the same price as before, and a route without one should too. The renamed flag is exactly the value passed into `calculateTicketPrice`.